Two comments in DownloadingFragment point at methods that don't exist, called "m" and "j". One is in the javadoc for the static instance field and one is at the needsConfirm flag. Readers can't tell which lifecycle callbacks are meant. The comments should name the real methods so the fragment's behaviour can be followed.

The javadoc on the static instance field says it still points at the fragment "after m runs". The comment above the needsConfirm assignment in onCreateView says "j" resumes all downloads once and then clears the flag. Neither name matches anything a reader can look up. The described behaviour points to the lifecycle methods. The instance outliving view teardown means onDestroyView, and consuming needsConfirm to resume downloads means onResume. I'll check both bodies to confirm before renaming. The matching MusicService comments are being fixed the same way, with onStop becoming onPlayStopped and onResume becoming onPlaying.

This is a comment-only fix. No code, flag or field changes, and needsConfirm is still set to true only when AppSettings.isPlayAllowed returns true, exactly as before. There is no runtime behaviour to test. A review of the comments against the actual methods is enough, and that includes checking that onResume really clears the flag after resuming.